In the channel click handler, whether the mobile channels dialog is visible is kept as a byte holding 1 or 0 and tested with "!= 0". That makes a plain yes/no decision harder to read than it needs to be. It should read as a true/false flag, and behaviour must not change.

Right now the handler reads binding.tvChannelsMobileDialog and sets a byte, dialogVisible, to 1 when the view's visibility is View.VISIBLE and to 0 otherwise. It then checks dialogVisible != 0 to decide between fragment.setDialogVisible(true) and fragment.setSelectionBarVisible(true). The byte only ever holds those two values, so it works as a boolean written in a roundabout way, and a reader has to check that no other value can show up. The same byte-as-flag pattern turns up in several sibling handlers as well, such as the code-length check, the channel-number input and the HTTP scheme test. Those are being changed to boolean too, so this one should match.

I am keeping the if/else that assigns the flag and not folding it into one comparison expression. That keeps the change small and easy to compare with the sibling handlers. The branch targets do not change: a visible dialog still leads to setDialogVisible(true), and any other visibility (INVISIBLE or GONE) still leads to setSelectionBarVisible(true). A test should click with the dialog visible and check that the dialog path runs, then click with it hidden and check that the selection bar path runs.